The request-side model interfaces are scattered under many names: IOtherBaseUrlModel, OcrModel, OtherBaseUrlApi, OtherBaseUrlService, IUserModel, CarAppModel and others. Activities cast the presenter's model to whichever one they happen to know. Consolidate these so callers use one consistent set of API interfaces. This makes the code easier to follow and to change.

In AdditionalCarInfoActivity, initData loads the selectable truck options. It casts mPresenter.mModel to IOtherBaseUrlModel from app.car.core.mvp.contract and calls getCarAdditionalInfo(). The result goes to an OtherBaseUrlCarInfoSubscriber. Other screens reach the same other-base-url backend through differently named interfaces. PetrolStationActivity uses IOtherBaseUrlModel for getOilBrands and getUploadStatus. ProfileCarActivity uses OcrModel for getRoadInfo. AddBankActivity uses OtherBaseUrlApi for uploadBankCardImage. The profile certificate callback uses OtherBaseUrlService for driverLicenseOcr. These are duplicated contracts for one service.

I'm retargeting every such cast to the unified api.VehicleInfoModel. User-side calls go to api.CarService, and bank calls go to api.BankAccountModel. Here only the import and the one cast change; the subscriber and the call stay as they are. The cast is unchecked, so the concrete model that Dagger injects through OtherBaseUrlModule probably needs to implement VehicleInfoModel. I still need to check that, because otherwise the screen throws a ClassCastException at runtime. A test should open this screen and confirm that the additional-info request is made and reaches its subscriber.